On the student chat summary screen, the feedback sent after rating a lesson can be wrong. Feedback chips and selected feedback IDs from an earlier pass can linger in the submitted data after the chips are rebuilt. The good-versus-issue text fields are also chosen from the raw float rating, not the whole-star value that is sent. The submitted feedback should match what the student currently sees and the rating reported.

When the feedback chips are rebuilt, the code clears the chip views in chpGrpTutorIssue and chpGrpChatIssue. It then loops over listOfFeedBack again. But selectedFeedbackIdsSet, tutorFeedBackList and chatFeedBackList are never cleared, so entries from the previous build probably pile up. Stale or duplicate IDs could then end up in selectedFeedbackIdsString. I'll clear those three collections right after removing the views. That way, each rebuild starts from an empty state that matches the views.

On submit, the rating is sent as the truncated value of mRateLesson.getRating(). The text fields, though, are picked by comparing that raw float against 3.0F. With a half-star rating such as 3.5, the sent rating is 3, yet the good-feedback text goes out and the issue texts are dropped. I'll truncate the rating the same way in all three conditions, so the chosen texts always agree with the sent rating. A test should check that 3.5 sends the issue texts, and 4.0 sends the good text. It should also check that rebuilding the chips twice leaves no leftover IDs.